Once a chain is started with its own listener, the transaction context hands that chain listener to anything that asks for the context's listener. Requests that should reach the host, and anything else fetched through listener(), end up at the chain's listener. Only the transaction outcomes should go to the listener a chain is started with. listener() should always return the host's listener, and after a reset the outcomes should go to the host's listener again.

Right now TransactionContext keeps a final hostListener and a mutable listener, and both start off as the host's. start() overwrites listener with the chain's listener. The getter returns that same field, and dispatch() sends its outcome to it. reset() copies hostListener back. One field does two jobs: it is what listener() hands out, and it is where outcomes go. Any code that reads listener() while a chain runs therefore gets the chain's listener, not the host's. That is why requests go to the wrong place.

I will split the two jobs into two fields instead of adding a special case to the getter. The final field is named listener and always holds the host's, so the getter stays the same and now always returns the host's. A new mutable outcomeListener takes over the switching. The constructor sets it to the host's, start() replaces it, reset() sets it back to listener, and dispatch() sends to it. The class comment and the Javadoc on start() and reset() need new wording, because they currently say the chain's listener hears the whole transaction. Callers of listener() that may have depended on getting the chain's listener after start() still need a look. After this they get the host's.

A test should start a chain with a second listener. It should check that listener() still returns the host's listener, and that a dispatch() with restart true or false reaches only the second listener as TRY_AGAIN or END_APPLICATION. After reset(), a dispatch() should reach the host's listener. Before any start(), outcomes should also reach the host's listener.